The shared static that carries the picked sticker's asset path from the sticker grid to the sticker editor is called textValue. That name reads as if it holds label text, and the code also keeps real text settings such as defaultText. The field should get a name that says it holds a sticker asset path, with behaviour unchanged.

Today StickerGridActivity joins the folder and fileNames[position] into an asset path such as "sticker/sticker3/a.png" and stores it in ImageBlurUtil.textValue. It then sets RESULT_OK and finishes. StickerActivity opens that path from assets when requestCode is 100. The name textValue is misleading because it sits beside defaultText, defaultFontPath and defaultColor, which do describe text stickers. I am renaming the field to stickerPath instead of adding a second field, so there is one source of truth. Every reader and writer has to move at the same time: ImageBlurUtil, the grid's click handler, its class comment, StickerActivity's onActivityResult and its comment, and StickerActivityTest, which resets the field to null and asserts "sticker/sticker3/1.png".

While I am in the grid activity, listAssets can return getAssets().list(path) directly. Dropping the temporary fileNames variable changes nothing. The existing test, which picks btn_sticker3, reads the path, and checks the centre pixel, should still pass under the new name. That confirms the rename is complete.